The emergency contacts bottom sheet can't be recreated by the system after a configuration change or process death, because it has only a constructor that takes a callback. It should survive recreation, and closing a recreated sheet must not crash when no callback exists.

EmergencyContactsSheet currently has only a constructor that takes a MainState callback, which it keeps only in a field. When the system recreates a fragment, it calls a no-argument public constructor, so recreation probably fails with an instantiation error. The constructor comment says onDismiss relies on the callback being non-null, and onDismiss always calls callback.setPendingFlow(callback.getSelectedFlow()). So even with a no-arg constructor added, dismissing a recreated sheet would hit a null callback. The fix is two parts. First, add an empty public constructor. Second, have onDismiss copy the selected flow into the pending flow only when callback is non-null, and correct the comment to match.

I could instead move the callback into the arguments Bundle or fetch it from the host activity. That would be a larger change, though, and MainState probably isn't parcelable. So a recreated sheet simply skips the flow copy. I still need to check that no other method dereferences callback without a null check. A test should recreate the sheet through the no-arg constructor, dismiss it, and expect no exception. A second test should dismiss a sheet that has a callback and confirm the pending flow equals the selected flow.